When the server refuses a login with "Tài khoản đã bị khóa" for the second time in one app session, the message is not known to appear over the Gate screen the way it does the first time. Every refusal in a run should show the message the same way, so a locked user always learns why they were sent back.

Today the device-account test covers only one refusal. The user taps "btn_menu" then "Chơi bằng thiết bị" and waits for "Tài khoản đã bị khóa". They confirm with "Đồng ý" and land on the Gate. "Kết nối lại" brings them back to the lobby. After that the test unlocks the device and logs in. Nothing checks that a repeated refusal in the same run behaves the same way. Something left over from the first refusal, perhaps a flag marking the message as already shown, or Gate state that is only set up once, could probably suppress the second message. I'd rather look into that than assume it away.

I add a second refusal while `device.locked` is still true. The wait condition requires both `GU.currentPlace instanceof Gate` and the message showing at the same moment, so a silent drop to the Gate fails the test. After that I dismiss the message, reconnect, and wait for the lobby before the existing unlock step. The Facebook test needs the same round. There, the refusal apparently signs the user out of Facebook, so a fresh access token has to be set before the retry. Whatever code owns the refusal message likely needs fixing too, and it still needs a look.